The payment selection view model cannot be wired into the rest of checkout in its present form. It is internal, so the checkout screens and helpers that need it cannot use it. Its one-shot results use an event holder that the other checkout view models do not use. The gift-card and deferred online-payment flows can only be driven from inside the class. The goal is a view model that outside checkout code can create, call to place an order, and feed gift-card and online-payment results into. Order placement, payment loading and gift-card handling must keep working as they do today.

Today `PaymentSelectionViewModel` is internal and keeps its use cases and backing fields private. It starts loading payment types from the saved-state arguments. `getPayments` posts a loading `DataEvent` and then the fetched result on the IO dispatcher. `order` turns the stored gift cards into request params when `checkPass` is non-null, posts a loading event to `_order`, and launches on `viewModelScope`'s default dispatcher. The order, online-payment and gift-card results go through `EventLiveData`. The loading states are built with `DataEvent.loading()`, and the gift-card mapping uses the `toGiftCardRequestParams` extension.

The need comes from the surrounding checkout code. The gift-card lookup (`GiftCardApi.fetchGiftCard` with card number, PIN and order id) and the deferred payment (`OnlinePaymentApi.submitOnlinePayment` with order id and params) are going to be driven from outside this class. That code needs to reach both use cases and write into the gift-card and online-payment streams. The neighbouring `DeliveryTypesViewModel` already moves the same way: it exposes its use cases and `eventSource` so that `loadCheckoutCart` can run against it. I follow that pattern here rather than adding more wrapper methods to the view model. Wrappers would duplicate whatever the helpers already do.

So I drop `internal` from the class and from `order`. I make `addGiftCardForPaymentUseCase` and `makeDeferredOrderUseCase` public. I replace the private online-payment and gift-card backing fields with public `@JvmField` mutable fields, so callers get plain field access. The read-only `onlinePayment` and `giftCard` stay as aliases of those same objects. `_order`, `_payments`, `getPaymentTypesUseCase`, `makeOrderUseCase` and `savedStateHandle` stay private, and `getPayments` stays internal, because nothing outside needs them. All event holders switch from `EventLiveData` to `SingleLiveEvent`. That way the observers in the checkout screens handle one kind of one-shot stream.

The loading events become `DataEvent(DataEvent.Status.LOADING, null, null)`, matching how `OrderingViewModel` builds its `EMPTY` events. The mapping becomes a call to `toGiftCardRequestParams` through `ModelMappingKt`; the name of that holder is unclear, but it is what resolves. The result is cast to `List<OnlinePaymentRequestParamsGiftCards>` because `CheckoutOrderApi.placeOrder` takes that list, or null. The cast is unchecked, so I need to confirm the mapper really yields that element type. Otherwise the failure surfaces later, not at the call.

Edge cases to keep: a null `checkPass` must still send null cards to `placeOrder`. The safe call on `giftCards` is redundant, since the list is never null, but harmless. The comment on `getPayments` still holds: because both values go through `postValue`, a fast fetch can hide the loading state from observers. `SingleLiveEvent` delivers each value once, so an observer that re-subscribes after the result does not get it again. I should check that the screens do not rely on replay. I also need to look at the other callers and update them to the new types: the payment fragment's observers, the dependency wiring, and whatever posts gift-card and online-payment results.

A test should pin down the following. With a null `checkPass`, `order` posts a `LOADING` event to `order` and calls `placeOrder` with null cards. With a non-null `checkPass` and stored gift cards, the mapped list reaches `placeOrder`. `giftCard` and `onlinePayment` are the same objects as their mutable fields, so a value written by outside code reaches observers exactly once. `getPayments` still posts `LOADING` before the fetched result.